The resource reader used for the /key file and the event scripts silently truncates data. Anything past 32 blocks of 1024 bytes (roughly 32 KB) is unsafe, and a stream that returns fewer bytes than requested is taken as the end of the resource. Larger or slow-streaming resources should be read in full, byte for byte. Closing a reader that has no open stream should not fail.

Today the constructor reads into a fixed array of 32 blocks, each maxLen = 1024 bytes. It calls in.read once per block and stops as soon as len != maxLen. That has two faults. First, read may legally return a partial block before the end, so data gets cut short. Second, nothing grows the outer array, so a resource that fills all 32 blocks runs past its bounds. I'll fill each block in a loop until it holds maxLen bytes or read returns nothing more. After that, a short block really does mean the end, and len stays the size of the last block as the assembly step expects. When count reaches bytes.length, I'll double the outer array with System.arraycopy. That keeps the existing block-assembly code unchanged, rather than switching to a growable buffer. An exact multiple of 1024 still ends on a zero-length block.

The close path calls stream.close() unconditionally, so I'll guard it against a null stream. A test should write a file of about 40000 bytes with varied content next to the test classes, load it through TextFile, and assert the data equals it exactly.